The guide screens and their Robolectric tests reach layouts, view ids, drawables and colours through the wrapper classes in the lib package (IdRes, LayoutRes, DrawableRes, ColorRes). Other code, such as the main-screen test and BaseFragment, already uses the generated R class of the qichetoutiao package. Having two ways to name the same resource makes the code harder to read and keeps the wrappers alive only as indirection. The wanted outcome: the guide fragments, GuideActivity and the guide and main tests all refer to resources through the app's R class. Behaviour stays the same and the tests still pass.

Today the guide flow is split between two ways of naming resources. RoleSelectFragment, CarBrandFragment, CategoryFragment and GuideActivity inflate layouts through LayoutRes and look up views through IdRes. CarBrandFragment also styles the chosen-car button through DrawableRes and ColorRes. BaseFragment already imports cn.callalin.android.qichetoutiao.R, yet it still wires btn_next through IdRes. MainTest calls the fully qualified cn.callalin.android.qichetoutiao.R.id.main_toolbar while still importing IdRes. GuideTest drives the same views (rb1, rb2, start2_btn_choose_car, btn_next, start1_radio_group, start_view_pager, start4_grid) only through IdRes.

The wrappers add nothing that the code relies on. Every use is a plain constant handed to findViewById, inflate, setContentView, setBackgroundResource or getColor. Because of that, each reference can map one-to-one onto R.id, R.layout, R.drawable or R.color with the same member name. I'm assuming the wrapper members carry the same values as the R fields they mirror. That is probably how they were built, but the wrapper classes need a look to confirm there is no remapping, such as a member name that points at a differently named resource. If such a remapping exists, a blind rename would break the lookup, and the test would show it as a null view.

The other way would be to move the remaining R users over to the wrappers. That runs against where the code is already heading: BaseFragment and MainTest lean on R, and R is what the build generates. So I'm going with R everywhere. I'm using a single import of cn.callalin.android.qichetoutiao.R instead of fully qualified names, which also lets me shorten the qualified main_toolbar reference in MainTest.

In GuideTest the edit is mechanical. I swap the IdRes import for R and rewrite each findViewById argument. Helpers such as toChannelPage, page and withText keep their logic, and the expected config JSON strings and the category name list do not change. The tests now pin the real resource ids. That matters because a test that resolves ids through the same wrapper as the production code could pass even if both drifted from the layout XML. With R on both sides, the lookups match the inflated layouts directly.

There are other places to cover. Every file that imported IdRes, LayoutRes, DrawableRes or ColorRes needs its import dropped, or it keeps a dead import. The "further files" likely include more fragments, adapters or the wrapper classes themselves. Before deleting any wrapper I'd search the whole project for remaining references, because a missed one is a compile error. A library module that can't see the app's R would be a deeper problem. Here the lib code already imports R, so the package resolves from there.

For verification, GuideTest's existing cases cover the changed paths. carOwner goes through CarBrandFragment's button, inflation and colour and drawable setting, then asserts the "102-丰田" config. toChannelPage and its callers go through CategoryFragment's grid and btn_next and GuideActivity's pager index. justBrowsing goes through RoleSelectFragment's radio group. roleChosenAgainKeepsOnlyItsPages checks the pager adapter count after a refresh. MainTest's toolbar test covers the shortened reference. If all of these still pass with their current assertions, the rename is behaviour-preserving. I don't plan new assertions.